Medietall pageView hits for articles report `contentVisible` backwards. A paywalled article is sent as visible ("1") and an open or unlocked article as hidden ("0"). This distorts the traffic and paywall statistics. The flag should be "1" when the content can be read and "0" when it is behind the paywall.

In MedietallTracker the article pageView is built with `contentVisible = requiresPayment`, so the flag follows "is locked" instead of "is visible". The tests lock in this mistake. For a closed paywall (`EventHermesPaywall.CLOSED`) they expect "1", for `OPEN` they expect "0", and the default article hit expects "1". The fix is to negate the value, `contentVisible = !requiresPayment`. I prefer that over renaming the field or flipping the value at serialization time, because other hit types probably share the same serializer and expect it to keep its current meaning. `subscriptionStatus` is a separate field and stays untouched.

The tests need to reverse their expectations. The default metered article in the earlier test becomes "0". Closed becomes "open" to "0" and open becomes "open" to "1". The case where `OPEN` has a null url and produces no hit stays as it is. Together these tests pin down that locked means invisible and unlocked means visible.